The weather video item holder no longer compiles. Its base holder class has become generic, and the base `bindData` now takes payloads as a mutable list. The holder must build again against that API and still bind video items the same way as before.

Right now QjWeatherVideoItemHolder extends CommItemHolder with no type argument. It overrides bindData(data: Any?, payloads: List<*>?), forwards to a typed overload taking QjWeatherVideoItemBean?, and that overload calls super.bindData with the raw list. CommItemHolder is probably changed elsewhere to take a type parameter and to use MutableList<Any>? for payloads, which breaks both the override signature and the super call.

The smallest fix keeps the class on Any, since it already casts data to QjWeatherVideoItemBean by hand. I could make it CommItemHolder<QjWeatherVideoItemBean> instead, but that would change how callers pass data, and that needs a look first. So I match the override to MutableList<Any>?, keep the typed overload's List<*>? parameter so existing callers still work, and cast back when calling super, suppressing the unchecked warning. A null payloads stays null through both casts. A test should bind a bean with null and non-null payloads and check that the root becomes visible.